The record list provider reads an app's manifest but returns the app category where callers need the version name. It also still uses the older launch-info and manifest-parser types that the rest of the module is moving off. It should report the manifest's version name, using the same app-info model as the other code.

Today the helper returns null when manifestJs is empty. Otherwise it hands the text to RpkManifestParser.parseAppInfo(getContext(), manifestJs), gets an AppLaunchInfo back, and returns its getAppCategory(), or null if parsing produced nothing. There are two problems. The field is wrong, because the provider needs the version name and not the category. The types are also out of step, because sibling classes such as LoaderGameActivity, AboutRpkActivity and AppActivityLauncher are switching their signatures and imports from AppLaunchInfo to AppInfo. If the old bean and parser go away, which seems likely, this file stops compiling.

I'll move to ParserRpk.parseAppInfo, which takes the same context and manifest arguments, and read getVersionName() from the AppInfo it returns. I won't keep a converter from the old type, since nothing else still uses it. The null guards stay as they are: empty manifest text and a failed parse both still return null. A test should check three things. A valid manifest gives back its versionName and not the category. Empty manifest text gives null. An unparsable manifest gives null. I still need to check what callers do with this value now that it means something different.